The test base class has no shared way to read a list's rows as text. The statistics screen tests keep their own private helper for it, so other screen tests that want the same plain reading of a ListView cannot reuse it. That helper should live in the common test base for all screen tests. The store screen tests, whose own helper lays rows out so their inner lists fill, must keep working and keep checking the same drawn rows.

Today StatisticsScreensTest has a private static rows(ListView) that walks the adapter and joins each row's texts with shown(). StoreScreensTest has its own private static rows(ListView) with a different job: it lays each row out so that its nested lists fill before reading it. That matters for the by-item check, where an opened item shows "二号店 ¥ 183.50" under its own amount. I am moving the plain helper up into AppTestCase as a protected static rows(ListView), which also needs a ListView import there. StatisticsScreensTest can then drop its copy and its ArrayList import.

Once the base class has a protected static rows(ListView), StoreScreensTest's private static method with the same signature would hide it with weaker access, and Java rejects that. I cannot simply delete the store version and use the inherited one, because the inherited one skips the layout step and would probably miss the inner-list rows. Renaming the base helper instead would make the common case carry an odd name just to suit one class. So the store helper becomes drawn(ListView), and its call sites change with it: reconciliation(), the by-item assertions and the staff-list check in the settings test.

No behaviour should change. The store assertions keep their exact expected strings, such as "系统实销 ¥ 183.50" at row 8 and the 张三 staff row, so they pin that drawn() still reads what the old helper read. The statistics tests should pass unchanged against the inherited rows().